The PDF document fragment still depends on the old view helpers: it imports the setHidden extension and declares its binding through fragmentViewBinding with two type arguments. The shared binding helpers and the visibility extension have moved to a simpler, property-style form. This fragment should build against the new shapes and behave exactly as before, so the project compiles as one consistent whole.

Today CorePDFDocumentFragment declares its binding as fragmentViewBinding<FragmentCoreDocumentPdfBinding, ViewBinding>(FragmentCoreDocumentPdfBinding::bind). The binding extensions file now has fragmentViewBinding with a single type parameter, T : ViewBinding. It returns a ReadOnlyProperty<Fragment, T>, so the second type argument has to go. The declared property type can stay ViewBinding, since a FragmentCoreDocumentPdfBinding is a ViewBinding. The coreBinding cast stays as it is. The new delegate calls requireView, and it rebinds whenever the view is recreated. So coreBinding read inside the onLoad callback is probably fine while the view exists. If the PDF finishes loading after the view is gone, the read would throw, and that is worth a look.

The loading indicator is hidden through setHidden(true). Other call sites across the project switch from setHidden to the isHidden property, so I'll import isHidden and assign true in its place. The indicator is still hidden only when onLoad fires. A test, or at least a manual check, should confirm that the indicator stays visible while loading and disappears once the PDF has loaded.